After a user changes their bound phone and logs in with the new number, the login screen skips the fingerprint offer, even though the stored fingerprint entry still belongs to the old account. The new account should be offered fingerprint enrolment again. Also, after switching from code login back to password login, the "forget password" control stays unclickable, and the verification-code field does not get a normal text input type.

In the `userLogin` success branch, `saveLoginInfo(json)` runs first. Only then does the code read `fingerprintUsers` from `SpUtil`, inspect the first `FingerprintBean` and, under a condition I still need to check, write the list back. `saveLoginInfo` probably decides where to go next, either fingerprint enrolment or the main screen, and it does this by reading that same stored list. So it decides from the old account's fingerprint entry, before the mismatch is dealt with. Moving the call to after the list handling lets it see the updated list. I prefer this to duplicating the mismatch check inside `saveLoginInfo`. The test should pin down this case: log in with the new number, expect `NFingerprint2Activity`, let authentication succeed, then on `MainActivity` check that the title shows the new number.

The mode toggle has two smaller problems. On the switch back to password mode, the countdown is cancelled, but `forgetPwd`'s clickability is never restored. The countdown probably disables it while it runs, so I set it clickable again. In code mode, `etPassWard` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without a class does not give a proper text field, so I combine it with `TYPE_CLASS_TEXT`, the same way the password mode already does.